The channel group fragment that wires its layout to ChannelGroupFragment is very hard to follow. It implements interfaces with unclear names and overrides methods called f, a, G and j. Nobody can tell which lifecycle callback each one is, and nobody can tell whether it matches the parent classes. The same holds for the tabs fragment. The goal is for the fragment to read and behave like an ordinary fragment built on the annotation library's view-binding support. Its behaviour must stay the same: restore the saved page and state, bind the recycler view, and build with arguments.

Today the fragment extends ChannelGroupFragment. It implements two interfaces, org.a.a.c.a_2 and org.a.a.c.b_2, and holds an org.a.a.c.c_2 delegate. From the bodies I can work out what each method does. f(Bundle) swaps the notifier, injects, calls super and puts the notifier back. f(int) finds a view in rootView. a(inflater, container, bundle) inflates fragment_channels_group_recycle when super returns null. G clears view references. a(view, bundle) notifies the delegate. a(finder) binds recyclerView and calls setupRecyclerView. j writes currentState and currentPage to the bundle. These are onCreate, internalFindViewById, onCreateView, onDestroyView, onViewCreated, onViewChanged and onSaveInstanceState. Nothing in the names says so, though.

The cause is that the file only talks to the annotation runtime and the Fragment base class through these opaque names. The overrides only mean anything if every class above this one uses the same names. ChannelGroupFragment is moving to onCreate, onAttach, getActivity, getResources and getContext, so this subclass has to move with it. If it doesn't, the overrides no longer override anything and the lifecycle hooks go silent. The tabs fragment and the new ChannelsPageFragment follow the same pattern. I want all three to speak the same vocabulary.

I will use the library's public names rather than writing my own binding helper, even though the code shows the whole mechanism is small. Those names are HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and FragmentBuilder. Keeping the notifier pattern means onCreate still registers this fragment under its own notifier and then restores the previous one. That restore is what stops nested fragments from leaking listeners. The builder keeps extending the library builder. Its a() becomes build(), and fragment_.b(a) becomes setArguments(args), which uses the builder's own argument bundle.

A few edge cases have to keep working. internalFindViewById must still return null once rootView is cleared, so a late lookup does not hand back a stale view. inject must still run before super.onCreate, so currentState and currentPage hold the restored values before the parent sets anything up. onViewChanged must still call setupRecyclerView even when recyclerView comes back null, because the parent's setup marks itself initialized and checks for null itself. The keys "currentState" and "currentPage" written in onSaveInstanceState must still match the ones restoreState reads.

Beyond this file, the rest of the hierarchy has to agree on the new names, and the parent is already moving that way. Any caller that builds this fragment through its builder probably calls a() today and will need to call build(). Calls to the old names elsewhere, especially anything that overrides G or j in a subclass, still need a look. So does whatever the builder's args field replaces.

A test should check several things. After onCreateView and onViewCreated, recyclerView is bound from R.id.recyclerView and setupRecyclerView has run. After onDestroyView, internalFindViewById returns null and recyclerView is null. Saving instance state and recreating the fragment brings back the same currentState and currentPage. The notifier that was current before onCreate is current again afterwards. The builder returns a ChannelGroupRecycleFragment whose arguments are the bundle it was given.